The map screen's key handling is written with bare numbers such as -6, 23, 53, 4 and 19 through 22 in its switch statements. Nobody reading it can tell which physical key each number means without looking elsewhere, and the same numbers are repeated across the other game UI screens (system, title, goods, pet, skill, shopping). The key dispatch should read in terms of named keys (soft keys, arrows, number pad) so the screens are easier to follow and maintain. The game must behave exactly as it does now on every key.

The map UI has two near-identical key-dispatch switches. In both, -6, 23 and 53 move layer 0 into layer 1 and clear the key. The eight movement codes 19, 20, 21, 22, 50, 52, 54 and 56 either switch interface or move the cursor. Code 4 handles back or exit, and in the first switch, per the existing comment, it always returns early. The logic is fine. The trouble is that the case labels are opaque, and the identical literal sets appear in the sibling screens as well.

MainDisp is already the shared display and input class these screens call into. It is the natural home for names such as KEY_SOFTKEY1, KEY_SOFTKEY3, KEY_SOFTKEY2, KEY_UP_ARROW through KEY_RIGHT_ARROW and KEY_NUM0 to KEY_NUM8. I'll use those as the case labels here and in the other UI classes, so every screen speaks the same vocabulary. A per-class set of local constants would only duplicate the mapping. An enum would force changes to how keyCode is passed around, which is far more than a readability pass needs. Because these names sit in switch case labels, they must be compile-time int constants, meaning static final int with constant initialisers. Otherwise the code won't compile. Each value also has to match the old literal exactly: -6 for soft key 1, 23 for soft key 3, 4 for soft key 2, 19/20/21/22 for up/down/left/right, and 50/52/54/56 for number keys 2/4/6/8. A wrong value would silently reroute input.

Inside the movement case, the test keyCode == 22 || 21 || 52 || 54 that decides InterfaceSwitch still uses raw numbers after this. It stays equivalent as long as the constant values match. It is still worth a look later so that the sideways keys are named consistently. Key values are probably also passed on to InterfaceSwitch and possibly MainDisp.runLRUD, so the numeric values themselves must not change.

Each switch should route the same way after the change. Confirm and number-5 still enter layer 1, all eight direction keys reach the movement branch, and soft key 2 still exits through ExitGameUI when nUIStatus is -1. A compile of every touched screen catches any constant that is not constant. A spot check of each mapped value against the former literal pins the behaviour.